The personal activity feed screen has three problems. Its list, adapter and progress dialog are shared statically across every instance, so a second copy of the screen (for example one opened from a notification) takes over the first one's list and dialog. The loading dialog is given a widget style id instead of a real progress style. And every user with a non-empty country shows the US flag instead of their own country's flag. Each screen should own its state, show a normal spinner, and show the right flag.

RepActivity keeps repActivityResults, repAdapter and pd as static fields. Every instance writes to the same slots, so whichever one was created last wins. Callbacks from an older instance, and its onDestroy, then act on a dialog or list that belongs to a newer one. The pd comment already warns that a dialog left showing blocks the screen, because it is not cancelable. Sharing it across instances makes that easier to hit: one instance's dismiss can miss the dialog it actually showed. I am making all three plain instance fields, as ITAActivity is doing. This file's references probably use unqualified names, so they should still compile. Making pd non-static could break outside code that reads RepActivity.pd, so I still need to search for that.

There are three places that build the dialog: SetupRepsListViewFromNotification and both branches of the list-load path. Each one passes android.R.style.Widget_ProgressBar_Small to setProgressStyle. That method expects ProgressDialog.STYLE_SPINNER or STYLE_HORIZONTAL, not a style resource id, so the value is wrong. I will switch all three to STYLE_SPINNER, which matches the sibling screens.

The flag load hardcodes "images/flag_US.png" inside the non-empty Country check. I will build the path from user.Country instead. This relies on the server naming its images after whatever Country holds. That is probably a country code, but it is worth confirming. If the file is missing, Picasso falls through to the target's failure callback. The existing check still stops an empty country from producing "flag_.png". It does not cover a null Country, which other screens now guard against; that should get a look. A test should open two instances and check that dismissing one leaves the other's dialog and list alone. It should also check that a user whose country is not US requests the flag matching their Country.